The account deletion UI test is flaky. After deletion, the "Deleted" success dialog closes by itself and the app moves to the login screen. The test may look for the dialog after it is gone and fail. It should reliably confirm that the dialog appeared, that the account was removed, and that the app reached login.

Right now the test waits until `owner.server.accounts` is empty. Only then does it assert that a node with "Deleted" is displayed, and after that it waits for `toLogin`. The success dialog dismisses itself and navigates on to login. So by the time the server-side check passes and a frame has run, the dialog may already have closed, and `assertIsDisplayed` fails. Ordering the waits differently or adding a short sleep would still race against the dialog's own timer.

Instead I'll use a single `waitUntil` on `toLogin`. Each time it polls, it checks `onAllNodesWithText("Deleted", substring = true).fetchSemanticsNodes()` and latches a flag if the list is non-empty. This avoids an assertion that throws when the node is absent. After the wait I assert the flag is set and that the server's accounts are empty. Reaching login should come after the deletion, so checking the server then is safe. A dialog visible for under one poll could still be missed, which is why polling every frame matters.